Log calls across the codebase reach the same logger through several interchangeable alias properties, such as `AppLog`, `appLog`, `logger`, `instance` and `Log2`. This makes call sites inconsistent and noisy. Every call should go straight to the logger object, and the redundant alias names should no longer be reachable.

This presenter base class logs its lifecycle through `SpectrLog.AppLog.debug(...)` in `onAttached`, `onDestroyed` and `detach`. In `TaggedLogger`, `AppLog` is only a getter that returns `this`, like `instance`, `logger`, `appLog` and `Log2`. The indirection adds nothing, and callers have drifted into mixing all five names. The fix is to drop those alias properties from `TaggedLogger`. Once they are gone, every call site must call the logger object directly, or it stops compiling.

Here that means calling `SpectrLog.debug` with the same messages, so behaviour does not change. The `detach` override still only logs and still does not call the parent. I could keep one canonical alias, but that just preserves the indirection. Removing all of them means the compiler finds every use, including the `@JvmName`-annotated `AppLog` getter. Any Java callers of `getAppLogAlias` probably need a check. The compile itself is the main test. A quick check that the log tags and messages are unchanged would confirm that behaviour is preserved.